Aircraft pictures in the charter search results are fitted to their image view with no scaling mode, so they can be stretched out of proportion. Each picture should appear whole, inside its view, with its aspect ratio kept, so the planes look right.

Today `loadImageInto` clears the view and logs through Timber when the path is empty. Otherwise it asks Picasso to `fit()` the picture to the view and then applies only `onlyScaleDown()`. With `fit()` but neither `centerInside` nor `centerCrop`, Picasso probably resizes to the view's exact width and height, which distorts the aspect ratio. `onlyScaleDown` only stops small images from being enlarged; it sets no fitting mode, and whether Picasso accepts it in this form still needs a look. I plan to use `fit().centerInside()`, which keeps proportions and shows the whole plane. `centerCrop` would cut off wings or tails, and those matter in a listing. Small images may now be enlarged to fill the view, which seems acceptable. The doc comment needs updating to match.

A test should give each search result a real picture path served by the stub server. It should then check that the result rows still show and open flight info, and restore the server's original answer afterwards.